The quiz exercise view model no longer fits the reworked quiz screen state, rating types and data-fetch helper it is built on. The results flag is now called quizFinished, the error slot is emptyViewData, and the rating states are singleton instances. The fetch is now a plain function that reads what it needs straight from the view model. The view model should build against these APIs and still load data on start and after a reset. It should keep seeding the initial screen from the navigation arguments, so the quiz screen behaves as before.

Today QuizViewModel builds a QuizFetchDataCoroutine object in two places, in init and in resetQuiz. It passes in the savedStateHandle, the questions and answers use cases and a setState reference, then calls collect() on the result. The helper now exists only as a lower-case function, quizFetchDataCoroutine, that takes the view model and is run against a CoroutineScope. Inside a with(viewModel) block it reads savedStateHandle, getQuizQuestionsUseCase, getUserQuizAnswersUseCase, ratingsUseCase, quizNumber and quizId directly, and it no longer calls the getQuizNumber() and getQuizId() getters. So in both places I call quizFetchDataCoroutine(this@QuizViewModel)(this) inside viewModelScope.launch. Those six members lose their private modifier so the helper can reach them. Passing a long list of arguments back in would undo the helper's new shape, so widening visibility is the smaller step. postQuizUseCase, resetQuizUseCase and analyticsManager stay private because the helper does not touch them.

The screen state changed underneath the reducers. The results flag is now quizFinished, and the fetch helper already sets it from whether stored answers exist. The error field is now emptyViewData. ShowResultsState and ResetQuizState need those names. The reset still sets correctAnswers to 0, isLoading to true and an empty question list, and it keeps number, colour, level and ratingData. copy for both the screen state and the rating data now comes in as extensions, from app.quiz.screen and from the rating package, so both need importing. The RatingItemState variants are reached through INSTANCE.

createInitialState can no longer use named arguments. The comment I am adding describes the state as a Java class whose defaults constructor takes a mask. I pass quizNumber, then the level, then the colour, then 0x3F8, which according to that comment leaves every field after the colour at its default. The level-before-colour order matters. Swapping them compiles without complaint and quietly puts the colour string into the level, so I need to check the constructor's parameter order before relying on it. Missing arguments still fall back to 0 for the number and an empty string for level and colour.

One reducer changes meaning. ShowWrongFeedbackState used RatingItemState.HiddenState, and I am pointing it at EmptyState.INSTANCE like the correct and incorrect feedback reducers. HiddenState probably has no instance form on the reworked type, but I should confirm that. The rating UI will then show the empty state on a wrong answer instead of hiding the rating, and whoever owns that screen should check that this is acceptable. ShowSkippedFeedbackState still maps to RatedState, and ClearFeedbackState still maps to UnratedState.

Other code moves with this. The fetch helper switches to the new import locations and to the answersText, choices and RatingInfoEntity fields. Other view models pick up similar adjustments. The analytics call and the ordering in init stay as they are. resetQuiz still launches the refetch and returns without waiting for it.

Tests should check four things. The initial state takes number, level and colour from quizNumberParam, quizLevelParam and quizColorParam, falling back to 0 and empty strings when they are missing, and level and colour are not crossed. ShowResults sets quizFinished. A reset clears quizFinished, correctAnswers, questions and emptyViewData and sets isLoading, while number, colour, level and ratingData survive. Each feedback reducer maps to its expected rating state, including wrong answers now mapping to the empty state. A fake questions use case can confirm that both init and reset trigger a fetch.